The dialog advert activity is out of step with the rest of the ad library. It calls a launcher helper and report-event methods under names the other ad screens have moved away from, and loads its image through single-letter Glide calls whose meaning is unclear. It should use the same deep-link/launch helper and the same report-event names as the media video, native and splash ad screens. Image loading should read as ordinary Glide usage. Without this, this screen drifts from its siblings in how it launches ads and reports landing-page, close and sound events.

Right now DialogAdvertActivity routes its click handling through AdLauncher: openDeepLink, then either startAdService or handleAdClick with DialogService as the target service. Its report calls are reportWebOpen when the landing page opens, reportClose from the one-shot close guard, and reportSoundOn/reportSoundOff from toggleSound. The image path loads through com.bumptech.glide.e.a(this).a(url).a(target), and those names say nothing about what each step does.

The sibling screens are moving together. AdMediaVideoActivity, NativeAdView and SplashAdView all switch their import from AdLauncher to AccountLoginHolder. They use reportLandingPage, reportAdClose and reportSoundOpen/reportSoundClose, and they load images with Glide.with(...).load(...).into(...). If this activity keeps the old names it drifts from them, and once the old helper and report names are retired it probably stops compiling. So the job is mostly bringing this file into line with the same helper, the same report vocabulary and readable Glide calls.

I could keep a thin AdLauncher shim that forwards to the new helper, or add aliases for the old report names. That would leave two spellings for every event, which is exactly the drift I want gone, so I point the calls at AccountLoginHolder and the renamed report methods directly. I keep the existing arguments: context, flashBean, reportEvent and DialogService.class. For Glide, the readable chain with(this).load(url).into(new DialogImageTarget(this)) expresses the same steps in order.

The control flow should stay as it is. A failed openDeepLink still only reports reportDeepLinkFail and leaves the dialog open. On success, reportDeepLinkSuccess still fires only when deepLink is not blank per StringUtils.isBlankOrNull. Platform.isDeepLink still chooses between startAdService and handleAdClick. The close report stays behind the reported flag and its null checks, so it still fires once whether it comes from the close button or onDestroy. The sound toggle keeps the same drawable and setSoundOn pairing; only the event names change. I should check that AccountLoginHolder exposes startAdService with the same signature, because the other files only show openDeepLink and handleAdClick in use. I also want to confirm that DialogImageTarget is a valid target for the into(...) call.

A test should show that a click whose deep link fails reports the failure and does not launch. A blank-deepLink click should reach handleAdClick without a deep-link success report, and a deep-link bean should go to startAdService with DialogService. Closing through the button and then destroying the activity should produce exactly one reportAdClose. Toggling sound should alternate between reportSoundOpen and reportSoundClose.